The coordinated proxy class for the SAF-TE fan, DPTSAFTEFanX, is full of redundant casts. The local `tin` is already declared as TransportInputStream, yet every remote getter casts it back to TransportInputStream before calling decodeObject, decodeBoolean or decodeInteger. The casts do nothing, cause compiler and IDE warnings, and make the many near-identical stub methods harder to read and review. The sibling proxy classes are being cleaned up in the same way. This one should read the same, with behaviour, message codes and return types left exactly as they are.

Every remote branch in this class has the same shape. It checks bits of coordinationState, gets a ClientMessenger by a numeric code, and calls sendRequest, storing the result in a local `tin` declared as TransportInputStream. It then decodes the reply through `((TransportInputStream) tin)`, calls msgr.free, and returns the value, with a cast for object results. The cast on `tin` is a no-op because the static type already matches. That makes it pure noise, and it is the sort of thing static analysis reports as a redundant cast.

The fix is to call decodeObject, decodeBoolean and decodeInteger straight on `tin`. I am touching only that expression. The cast on the return value stays, for example `(Sequence) returnObject` or `(String) returnObject`, because decodeObject hands back an Object and the method signatures need the narrower type. The primitive paths already assign decodeBoolean and decodeInteger to boolean and int locals, so nothing changes there.

I thought about going further and collapsing each stub into `return (T) msgr.sendRequest().decodeObject()`. That would break the order the code relies on. The comment near the first stub says the reply is decoded before free() and the messenger is not used after it. Decoding has to finish into a local before free() is called, so I keep the local and only drop the cast. I also leave the cast on sendRequest's result alone. In this class `tin` is assigned with no cast, so sendRequest must already return something assignable to TransportInputStream. Some other classes cast that call, DPTStripeSetX and DPTSubsystemX for example, but that is a separate matter and I won't touch it here.

There are no behavioural edge cases, because removing an identity cast cannot change evaluation. For object results, a null or mistyped reply still fails or passes at the return-type cast exactly as before, and that cast remains. Message codes such as 4, 6, 41, 47 and 44 and the masks `0xc` and `4` are untouched. So is the method that encodes a DatabaseConnection with encodeCoordinatedObject, the one that encodes a qualifier class with encodeClass, and the one that encodes transactionalState with encodeCollection. The edit has to be complete across the file, so no stub is left with the old form. I'll search the file for `(TransportInputStream) tin` afterwards and expect no hits.

Nothing else in this class depends on the change. The companion cleanups are in DPTStripeSetX, DPTBatteryX and DPTSubsystemX. There, redundant casts on super calls, doubled reference casts, and primitive casts such as `(int)` on decodeInteger and `(long)` on decodeLong are being dropped. DPTStripeSetX has one subtlety I should not copy blindly. It stores a decoded boolean in an Object local, which boxes it, and then unboxes with `(boolean)` on return. That return cast is still needed there. Whether other proxy classes carry the same `tin` cast pattern is worth a quick look, but it is outside this class.

A test cannot observe this change directly, since the compiled behaviour is the same. What matters is that the class still compiles and that the existing remote-call tests still pass. Those tests should pin that each getter sends its message code, decodes the right primitive or object, frees the messenger, and returns the decoded value cast to the declared type. The file compiling with fewer warnings is the main signal here.